The volume set model refers to its publishers through a type named `ao` and picks the first one with a call to `c()`. Neither name says what it does, and the method comment repeats `c()`, so the image fallback is hard to follow or safely change. The model should use Realm's ordinary query-result type and its named "first element" accessor, with the same behaviour as today.

Today `VolumeSet` keeps `publishers` as an `ao<Publisher>`. The public getter, `realmGet$publishers` and `realmSet$publishers` all use that type. `getImageName` returns the set's own `imageName` unless it is empty or null. Otherwise it returns `getPublishers().c().getImageName()`. The doc comment repeats `c()`, so it explains nothing. I want the field, the getter and both accessors typed as `RealmResults`, and the fallback to call `first()`. I could leave `ao` in place with an explanatory comment, but a comment would still leave every caller reading an unclear name. It is better to use the library's own names everywhere. The `realmGet$`/`realmSet$` signatures have to change together with the field, since Realm probably overrides them. I leave the `aw` interface name alone for now.

`Volume` has the same pattern for `volumeSets` and its own image fallback, so it changes together with this class. `HomeAdapter`'s queries should also move to the readable names `where`, `equalTo`, `findAll` and `count`. An empty publisher list still has no first element. The comment already says publishers must be non-null in that branch, and I keep that requirement. A test should check that an own non-empty image wins, and that an empty or null image falls back to the first publisher's image.